When a user opens an image's wallpaper page to set it, Set does not wait for the whole wallpaper to load and does not take the wallpaper's colours. The preview can show only the preview image while Set is already usable. The page should load the full wallpaper off the main thread and keep Set waiting until that image is shown. Set should then appear in the wallpaper's colours. A failed load should leave the preview as it was, not blank it.

Today WallpaperPresenter shows the image only through render(Bitmap), which calls setImageBitmap on rootView directly from whatever thread calls it. A null bitmap would clear the preview. Nothing starts a load of the whole wallpaper. The presenter already has loadCount and setLoading(true), which is the pattern for making the actions wait. Nothing drives that pattern for the full image, and nothing passes colours to the actions.

I'm adding load(). It bumps loadCount, sets loading and dispatches to LimitedDispatcher.BACKGROUND. There it runs UiActionRunnable(this, 12), which probably calls the loader and then render. It then posts BackgroundActionRunnable on a WallpaperHolder with action 14, which I expect ends the pending load and brings Set back; I'll confirm what 14 does. The loader can block, because the fragment wraps the asset's callback in a CompletableFuture and joins it off the main thread. render has to hop to the UI thread, so it posts both the setImageBitmap and a UiUpdateTask. That task carries WallpaperColorWrap.fromDrawable of the bitmap to a ColorCallback. UiUpdateTask hands colours under any action it does not list, so I use a constant of -1 for that. A null image is skipped entirely, so the preview stays as it is.

The fragment needs to wire the presenter: holder.imageView as rootView, the context, the wallpaper info, the loader, Set's alpha at 0, then load(). A Robolectric test should open WallpaperSetActivity on a solid red PNG and wait for Set to enable. It should then check that Set's alpha is 1, its background is that red, and the shown bitmap has the file's 30px width.